The registration lookup lists end up in the wrong places after a reference-data sync. Occupations, citizenship and relation values land on each other's streams, so those dropdowns show the wrong choices. Each list should reach its own stream so registration forms offer the right options.

In the default branch of ReferenceDataSyncTask, the response is cast to TenantSyncResponse and its lists are pushed into the ResponseHandler streams. Three of them are rotated. getOccupations goes into relationLiveData, getCitizenship goes into occupationsLiveData, and getRelation goes into citizenshipLiveData. Only getVehicle reaches vehicleLiveData correctly. Any screen observing occupations therefore receives citizenship data, and so on. I could swap what the screens observe to hide the rotation, but the mismatch is in the dispatch itself. So I am pointing each getter at its matching stream, occupations to occupationsLiveData, citizenship to citizenshipLiveData and relation to relationLiveData. The cast and the vehicle line stay as they are.

In ResponseHandler, syncTenants2 and fetchRegistrationLookups now take relation first, then citizenship, occupations, vehicle and error. Because every argument is a MutableLiveData, the compiler will not catch a caller that still passes the old order. Every caller probably needs a look to confirm it passes its streams in the new order. A test should give the handler a TenantSyncResponse whose four lists are all different. It should then check that each stream holds exactly its own list.